The device-return presenter methods have generic or misleading names (submit, submitWithCode, submitExpress, revoke), and their parameters are named userId and orderId while callers pass gameId and userId. Rename them after the return action each one performs, so call sites read correctly.

In ReturnBackActivity, tv_send calls presenter?.submit when hotelId is -1 and presenter?.submitWithCode otherwise, passing AppConfig.gameId, AppConfig.userId and, in the second case, hotelId. In the adapter those same arguments are named userId, orderId and shipperCode. That naming hides what each path does. One path returns the device to the club and the other returns it to a hotel. The express path and revoke have the same problem, and revoke actually reports a lost device.

I will rename the methods to returnToClub, returnToHotel, returnByExpress and reportDeviceLost, and the parameters to gameId, userId and hotelId. I will not add new entry points or a flag in place of the -1 check, because the branching itself is correct. This is a rename only. The calls to queryExpressBatch, queryExpressInfo, sendExpress and deleteExpress keep the same argument order. Every call site has to be updated: this activity, ReturnBackSpecialActivity, SendExpressActivity, and the KDoc comments that mention the old names. A test should check that hotelId == -1 reaches queryExpressInfo and that any other value reaches queryExpressBatch with the hotel id.